Robolectric tests that extend the shared test base leave activities alive after each test finishes. The intro screen and every screen reached from it are set up, but nothing ever pauses, stops or destroys them. Image loads that AQuery leaves unfinished also carry over into later tests and block new loads of the same URL. Right now only some test classes clear those loads, each with its own setup hook. Every test should begin clean: the screens it opened are ended the way the system would end them, and no image loads from earlier tests are still pending.

Right now `startIntro` and the helper that follows an activity's started intent both call `Robolectric.buildActivity(...).setup().get()` and discard the controller. Those activities never get a pause, stop or destroy, so whatever they register or start in `onCreate`/`onResume` probably lives on into the next test. The static `UpfrontAppController` instance is already reset in `resetController`, but the activities are not. Separately, `ContentGridTest` and `DetailTest` each have their own `forgetPendingImageLoads` @Before that calls `AjaxCallback.cancel()`. This works around AQuery keeping pending loads of a URL, which makes a later load of the same URL wait on them. Any other subclass that loads images gets no such protection.

I'll move the `AjaxCallback.cancel()` call into the base `resetController` so that all subclasses get it, and delete the two per-class copies along with their now-unused imports. For teardown, I'll route both bring-up paths through one private helper that records the `ActivityController` in a list and then calls setup. An @After hook then walks the list, calls pause().stop().destroy() on each controller, and clears the list. The list has to be static because `startIntro` and the follow-on helper are static and cannot reach an instance field. Keeping controllers in the list is better than making each test end its own screens, because tests forget. A test may already have finished or destroyed a screen itself, so the lifecycle calls could throw on an activity in the wrong state. I catch RuntimeException for each screen so that one failure doesn't stop the rest from being ended.

Screens built directly with `Robolectric.buildActivity` outside these helpers, as `ContentGridTest` may still do, are not tracked. That is worth a look later. To check this, running the grid and detail tests in one JVM, in either order, should give the same results, and a screen opened in one test should reach the destroyed state before the next test starts.